The loader used on the BCA OneKlik screen to register OneKlik is named VoucherLoader, but it has nothing to do with vouchers. The name misleads anyone reading or reusing it. It should carry a name that says it registers OneKlik, with behaviour unchanged.

BCAOneKlikActivity builds a device-data string from the user agent and wraps it in a OneKlikAddRequest. It passes that request, the account repository and its appExecutors to VoucherLoader, then observes result for ApiResponse2 statuses. The class's own doc comment says it registers OneKlik through registerOneklik, forwards the request unchanged and yields OneKlikAdd. So the name is simply wrong for what the class does. Leaving it invites someone to reach for it when they actually want vouchers.

I'm renaming the class to RegisterOneklikLoader, which follows the repository call it wraps. Its constructor parameters stay the same, so in this activity only the import and the constructor call change. The observer logic stays as it is. Any other callers or imports of VoucherLoader in the project still need a search so the build doesn't break. No new test is needed beyond confirming that the OneKlik registration flow still compiles and observes the same result.